The score-entry screen and several related screens carry redundant casts, such as casting a view to TextView just to set a click listener, or casting values that already have the right type. These clutter the code and trigger IDE warnings. The casts should go without changing behaviour.

In the score-entry activity, backArrow and resultsBtn are wrapped in a TextView cast before setOnClickListener(this). setOnClickListener is defined on View, so the call works without the cast. The surrounding lines call setTypeface and setTextColor on the same fields with no cast, which suggests they are probably already typed as TextView or a subclass. Either way the cast adds nothing and only draws an "unnecessary cast" warning. The other files in this sweep have the same kind of leftover: a cast on a layout id, an ArrayList cast onto an ArrayList, a String cast, a MenuItem cast, and casts on typed list elements.

I am only dropping the casts. I am not changing the field types or restructuring the listeners. Neither call target nor runtime behaviour changes, so nothing new needs testing beyond the project still compiling. Tapping the back arrow and the results button should still reach this activity's onClick handler.